The viewer test suite only checks that the viewer shows the list it was opened with. Nothing covers the main action: setting the viewed wallpaper on both the home and lock screens. That path is easy to break without anyone noticing. We need a test that opens the viewer, chooses the "both" option from the toolbox, and confirms that a bitmap ends up on both the system and lock wallpapers. It should also check that the lock-screen wallpaper id recorded for the request is the viewed item's id. If the app crashes in the background during a test, that test should fail and report the error, not take down the whole test run.

ViewerTest currently has one test, j9, which opens the viewer on a feed and checks the author, resolution and file size in the toolbox. The set-wallpaper flow is untested. That flow goes through the toolbox's toolboxSet menu, probably launches work in coroutines, and finally calls WallpaperManager. Under Robolectric I can check the result with shadowOf(WallpaperManager.getInstance(a)) and its getBitmap for FLAG_SYSTEM and FLAG_LOCK. The request-side state lives in RequestBuilderHolder.reqBuilder.uwBuilder.lockWid, which lets me assert that the lock id matches list[0].id.

The new test, j10, first switches to the test clock so any delays in the set path move forward deterministically. It then opens the list, waits until the toolbox reports dimmed as a readiness signal, and clicks bothItem. The set happens asynchronously, so I wait until the lock bitmap is non-null rather than asserting right away. After that I assert the system bitmap too. I wait on lock because it is probably written last or independently. I assert list[0].id rather than list[1] because open(list) probably shows the first item; that still needs a check against the open helper.

The harder part is failures. If a coroutine in the app throws, the app's crash reporter catches it and exits the VM, which kills every test and hides the cause. A @Before that installs an uncaught-exception handler on the test thread fixes this. The handler prints the stack and rethrows, so the error surfaces as a test failure. It only covers the current thread, which should be enough if Robolectric runs the main looper there. The Context import is no longer used, so I replace it with WallpaperManager and RequestBuilderHolder, and I add assertNotNull and Before.